The receipt image screen in the history section uses method and type names such as `v`, `ViewPager.j`, `l()`, `H2()`, `e()` and `j(...)` where the Android support library API has `PagerAdapter`, `OnPageChangeListener`, `notifyDataSetChanged()`, `dismiss()`, `getCount()` and `instantiateItem(...)`. The image view ID is also read from `org.altbeacon.beacon.R` rather than the app's own `R`. The screen is hard to read and probably won't build against the standard support library. It should use the real API names and the app's own resources, with paging and progress dialog behaviour unchanged.

`ReceiptImageFragment` pages through receipt images with a `ViewPager` and an inner `ImagePagerAdapter`. The adapter extends a class imported as `a.b.v.q.v`. It overrides single-letter methods: `e()` returns the page count, `k(View, Object)` compares the view with the key, `f(Object)` returns -2, `j(ViewGroup, int)` inflates or reuses a page, and `b(...)` removes a page and keeps it for reuse. The listener is an anonymous `ViewPager.j` with `d`, `n` and `k`, registered through `imagePager.c(...)`. The progress dialog is closed with `H2()`, and the adapter is refreshed with `l()`. The meaning of these names is unclear, and they don't match the documented `PagerAdapter`/`ViewPager` API. Against the standard support library the overrides probably don't bind to anything, so the class can't be compiled or reasoned about as written.

The fix is to rename each item to the support-library member whose role it plainly has. The parameter lists and call sites make each mapping clear. The two-int-plus-float callback is `onPageScrolled`. The one whose body updates `currentIndex` and the scale is `onPageSelected`. The state callback is `onPageScrollStateChanged`. The adapter methods map to `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`. The import becomes `android.support.v4.view.PagerAdapter`, and `c` becomes `addOnPageChangeListener`. The dialog calls become `dismiss()` and the adapter refresh becomes `notifyDataSetChanged()`. I could wrap the odd names in helper methods instead, but that would keep two vocabularies alive. A plain rename keeps every method body as it is.

One line is more than a rename. `instantiateItem` looks up the image view with `org.altbeacon.beacon.R.id.image`, which depends on a beacon library's resource class. It should use the app's `R.id.image`, which the file probably already has imported, since it uses `R.string` elsewhere. This should resolve to the same view in the inflated layout, but I'll confirm that the layout defines `image` under the app's resources.

Behaviour has to stay exactly as it is. `getCount` still returns 1 for an empty image list, and `instantiateItem` then adds a view without loading an image. The comment in `getCount` still calls it `j`, so it needs a look. `getItemPosition` keeps returning -2, which is `POSITION_NONE`, so `notifyDataSetChanged` in `onPageSelected` still forces pages to rebuild after a scale reset. `replaceProgressDialog` still dismisses any dialog already showing before it creates a new one. The success and error callbacks still dismiss the dialog before showing their modal.

The same renaming is needed wherever these classes are used, or the project won't build as a whole. `HistoryDetailFragment` implements `ViewPager.j` with `d`/`k`/`n`, and it also has `m1`/`a1` where `onPause`/`onCreateView` belong. `NewsPopupDialog` uses `l`, `u`, `O2`, `Q0`, `K()`, `K2()` and a `p().b()` transaction chain. `NoticeDetailFragment` has its own `v`-based adapter. Those files get the matching treatment. Any further uses of the `a.b.v` packages elsewhere still need a search.

I'll check this mainly by building against the support library. Then I'll run the screen by hand. Swiping through several images should update `currentIndex` and the nav buttons, and reset the scale to `fitScale`. A receipt with no images should show a single empty page without crashing. Each page load should replace, not stack, progress dialogs, and both save outcomes should dismiss the dialog.